The work-session runner that applies session edits sits in a `sync` package under a name that suggests server synchronisation. It has nothing to do with that: it only drives a session through local storage via a storage port. The generic table lookups are also being given clearer names for "find one record by UUID" and "query a list of records". The session editor (fix, merge, delete, reopen) must follow both renames so it keeps compiling and reads consistently. Its behaviour stays exactly as it is today.

Right now `WorkSessionEditor` loads sessions with `getUserTable().get(WorkSessionPojo.class, id)` in `fixSession`, `mergeSession`, `deleteSession` and `reopenSession`. The merge-candidate lookup calls `query(WorkSessionPojo.class, q, null)`. Whenever a session has to be pushed forward, the editor builds a `SyncJob` from `sync` with the session and a fresh `WorkSessionSource`, then calls `start()` and `finish()`. That happens after a fix, for session b in a merge, for the second session when a merged session is reopened, and at the end of reopen. In a merge, session a is only written locally with `update`. The class comment and the merge comment both say "SyncJob".

The name is the problem. The class does not talk to the server. It works against a storage interface that `app.database.tables.WorkSessionSource` implements: current team, today's open session, sessions in a date range, the work-hour spec, and create and save methods. Calling it a sync job invites confusion with the real synchronisation path. I am moving it into a `worksession` package as `WorkSessionRunner`, next to the port interface it depends on. On the table side, `get` and `query` are too generic next to the other lookups, so they become `findByUuid` and `queryRecords`. `findByUuid` is the name the recalculation task and the new connection-service test already use.

I could keep a thin deprecated `SyncJob` that delegates to the runner, so callers move gradually. I'd rather not. The editor uses the runner in exactly one way: construct, `start()`, `finish()`. A wrapper would leave two names for one thing. A straight rename keeps the call sites identical apart from the type, and the constructor still takes the session and a `WorkSessionSource`. I am changing only names here. The ordering of `setFixed`, the local `update` of session a before session b runs, the exception checks and the candidate SQL string all stay the same.

There is one behaviour-adjacent point. The editor's fix path can leave a session without a begin activity when the begin moves earlier. Code that reloads times from activities by `getBeginId()` cannot assume that id is non-null. The session recalculation task gets a null guard for exactly that case and keeps the stored begin. Other places that dereference `getBeginId()` probably deserve a look as well, but that is outside this file.

Beyond this file, every other `SyncJob` user has to switch to the runner and its new package. `WorkSessionSource` has to implement the port under its new package and call the renamed table methods (`findOpenSession`, `listInRange`, `insert`, `insertOrReplace`, and the config `get`). The face clock-in fragment's lookups follow the same renames. The table classes themselves need the matching method names, and I still need to check that no caller keeps the old ones.

For tests, compilation is the first guard. Beyond that, an editor test should check a few things. `fixSession` on an open session ends up with `isFixed()` true and is persisted through the runner. A merge updates session a locally and pushes session b. `reopenSession` clears fixed on the reopened session. `deleteSession` still rejects an already locally deleted session. A recalculation test should cover a session with a null begin id, where the stored begin time is kept and no lookup is attempted.